The toString methods of the two small event classes in VideoAbrTest copy each field into throwaway locals and fetch a fallback string before using either. This makes a simple sanitise-and-format step harder to read than it needs to be. Each method should read the field directly and produce exactly the same bracketed output as today. Behaviour must not change.

Today the first toString stores Defaults.stringDefault() in a fallback local and copies this.reason into reasonStr. It then tests reasonStr for null or any of '[', ',' or ']', and picks this.reason or the fallback. The second one does the same twice, through tagFallback/tagInfo and detailFallback/detailInfo. The locals are then named tag and detailTag, which don't match the label and detail fields they hold. Nothing is gained by the copies. I'll make each one a single conditional on the field itself and call Defaults.stringDefault() only in the false branch. I'll name the results reason, label and detail so the format arguments match the fields.

One small difference is that the default is now fetched only when it is used, not every time. That matters only if Defaults.stringDefault() has side effects or changes between calls, and I should still check that. The regex, the Locale.ENGLISH format strings and the field order stay the same, so the output should be identical. A test should cover a normal value, null, and values holding each of the three delimiters, for both classes. It should also check that label and detail are cleaned up independently of each other.